The cart/wishlist tab screen no longer builds against the current dependency-injection component and wishlist view model: the way it reads the cart manager and the wishlist item count no longer matches what they expose. It should compile again, and the tab titles and wishlist counter should behave as before.

WishCartTabFragment reads the wishlist count as a property, `wishCartViewModel?.wishCartItemCount`, and the cart manager through `DIManager.getAppComponent().getCartManager()`. The component and the view model have changed shape in the same effort. Other call sites are moving to `DIManager.getAppComponent()`, to property access such as `cartManager` and `cMSTranslationsRepository`, and to calling `getWishCartItemCount()` as a function. This fragment has to follow. I do not add adapters or aliases on the component or view model. I only make the call sites use what those types now expose, so the project has one consistent style and nothing is duplicated.

I keep the safe call on the result of `getWishCartItemCount()` here. That leaves the observer registration in `initializeWishlistNumberObserver` as lenient as it is now. I still need to check the function's actual nullability. Behaviour should not change. The first tab should still read "MY CART (n)", upper-cased with the default locale. The second tab's count should still start at 0 and update when the LiveData emits. A test should pin down both tab titles and check that a new count value reaches `wishCartItemCountObserver`.